PlaySettingFragment calls findView(view, id) as a plain function to look up the seek bar and reset label inside the pitch layout. The shared view-extension file offers only the receiver form of findView, so these calls do not resolve. A plain-call form is needed so the feature screens compile.

The extensions file already has a block of plain-call wrappers. Each one is a top-level function that takes the receiver as its first argument and forwards to the extension, such as lazyActivityView(activity, id), getViewModel(activity, clazz), scrollToEnd(view, smooth) and finishSafely(activity). The feature screens call these wrappers. PlaySettingFragment now does pitchLayout?.let { findView(it, R.id.seek_bar) }, but findView exists only as an extension on View, so no function matches the two-argument call.

I'll add a matching wrapper, findView(view: View, id: Int): T, that forwards to view.findView(id). It follows the same pattern as its neighbours, including a distinct @JvmName ("findViewOf"), so the wrapper and the extension do not clash on the JVM signature. I am not changing the callers. The other screens already use this wrapper style, and the generic T still comes from the assignment target. Nullability stays with the extension. The wrapper takes a non-null View, so callers keep their ?.let, as PlaySettingFragment already does. A test should confirm that findView(layout, id) returns the same child as layout.findView(id).